Opening the data export screen fails today: when it asks for its view model, the request is refused with "No view model for kind 3". Users need this screen to export the bookings of a date range as a CSV file into a file they choose.

The lazy view-model initializer picks a screen by its kind. Kind 0 builds the budget management's view model, and kind 2 looks up DetailSucheViewModel through KoinLookups. Every other kind falls through to the IllegalArgumentException. The export screen asks for kind 3, so it crashes as soon as the screen opens. The doc comment even says kind 3 stays refused until its view model exists. Now ExportDataViewModel is a plain ViewModel that holds the database and a Context and writes the range's bookings as CSV, so it can be wired in.

I'm resolving kind 3 through KoinLookups, the same way as the detail search, and not constructing it by hand. Its dependencies come from the module, so the export-import module gets a factory for ExportDataViewModel(get(), get()). I'm also updating the class comment so it lists kind 3. A test should pin down that kind 3 returns an ExportDataViewModel and that unknown kinds still throw.